The properties dialog for model objects has three rough edges. It is not flagged as visible on its model object until after it has been shown and closed. The attributes/columns tabs in the "used in" panel sit in an unspecified position. Escape and F1 presses handled by the dialog still reach other listeners. These should be fixed so the dialog is tracked correctly and keys act once.

In show(), the call to super.show() comes before modelIDObject.setDialogVisible(true, this). For a modal JDialog, super.show() blocks until the dialog closes. So the model object probably learns its dialog is open only after the user has already dismissed it. Anything that checks for an open dialog while it is on screen would see it as closed. Swapping the two calls fixes the order, so the flag is set before the blocking call. I'd check whether a matching reset on close exists, and that it still runs after the reordered call returns.

In the getter for pnUsedIn, the tabbed pane is added with no constraint, which lands in the default region of whatever layout the panel uses. I'll anchor it to BorderLayout.SOUTH explicitly. That needs pnUsedIn to be a BorderLayout, which I should confirm. In the key listener, Escape triggers bnCancel.doClick() and F1 calls showHelp(), but the event keeps going. Consuming it afterwards stops other components from reacting a second time. A test should check that one Escape press cancels once and that the visible flag is true while the dialog is showing.